Some optional blocks in the generated declaration XML come out wrong. The consignment details block and the border transport means block are skipped when the only data present is a transport means quantity, so that quantity never appears in the output. The commodity group item details block has the opposite problem. It is dropped exactly when unit or quantity data is present, and it is built when there is no data at all. Each block should appear when at least one of its source fields has a value and be omitted otherwise.

The factory methods in CommonObjectFactory begin with an early return of null when none of the relevant attributes are filled in. They check this with ctx.checkOneNotNull on a comma-separated list of attribute names. In createDeclarationConsignmentDetailsType the lists name "BorderTransportMeansQuantity" and "DATransportMeansQuantity", and in createDeclarationTransportMeansDetailsType the list names "BorderTransportMeansQuantity". Those look like relation-style names, but the quantities are plain attributes. In the same lists, relations follow the pattern "BorderTransport.code" and simple fields start with a lowercase letter. So the lookup probably never matches anything, and a quantity on its own never counts as data. The attribute names are probably borderTransportMeansQuantity and transportMeansQuantity. Before relying on that, I should confirm them against where the quantities are read later in these builders or in the model.

createCommodityGroupItemDetailsType has a different problem: a missing negation. Its guard reads "no descriptive fields AND some unit/quantity field present", so it returns null in exactly the case it should build. The intended guard is "none of the descriptive fields and none of the unit/quantity fields". I am restoring the negation to match the pattern the other guards in the file use. I am not restructuring the condition. I am leaving the other lists untouched, such as the BorderTransport.code and DTBorderTransportMeans collection checks, because their names look consistent with the convention.

Tests should cover four cases. A context with only borderTransportMeansQuantity set should produce a non-null border transport means object and a non-null consignment details object. A context with only transportMeansQuantity set should produce a non-null consignment details object. A context with only goodsQuantity or a measure unit set should produce a commodity group item, and a fully empty context should return null for all three.